In DotsDialog, some names don't match what they hold. The field `boldRoboto` is loaded from Roboto-Medium.ttf, so it isn't bold. The constructor takes an `Activity` under the name `activityIntent`. Readers get misled about the font and the parameter. Rename them to reflect reality, with no change in behaviour.

DotsDialog keeps two typefaces. `lightRoboto` comes from Roboto-Light.ttf. `boldRoboto` actually comes from Roboto-Medium.ttf. Anyone styling text with `boldRoboto` would expect a bold weight and get medium. I'm calling it `mediumRoboto` because that matches the asset. The same mismatch appears in other activities, where a field named for light also loads the Medium font. Those get the same name so the project is consistent. The constructor parameter `activityIntent` is an Activity, not an Intent. I'm renaming it to `activity` and assigning it with `this.activity = activity` so it no longer reads as an Intent.

This is a pure rename, so nothing at runtime should change. The part that needs care is finding every use of `boldRoboto` elsewhere in the class, such as setTypeface calls further down. A missed one fails to compile rather than misbehaving, so a clean build plus a quick look at the dialog's text styling is enough to confirm the fonts still render as before.